When contribution periods fail validation, for example a start month after the end month, overlapping periods for the same risk type, or a month that is already paid, the error message is supposed to name the risk type in Chinese. Today that name comes out wrong, so users see a message that does not say which insurance the problem concerns. Every one of these checks should fill the risk-type name from the row's aae140 code, so the messages are readable and users can find the bad row.

Every validation in this class that fails on a risk type follows the same pattern. It puts a display value into the row under aae140_ch and then raises appException with a code: 1003-002 for a start month after the end month, 1003-003, 1003-014 and 1003-015 for the three kinds of overlap between rows of the same risk type, 1003-004 for a period that clashes with existing data, and 1003-013 for a single month aae003. The message template for each code probably has an [?aae140_ch?] placeholder that appException fills from the list it receives. So aae140_ch has to hold the translated name, for example 失业, and not the raw code.

Each of these places currently calls CodeUtil.getValue("aae140", code). It passes the code-type name first and the code value second. I need to confirm the signature of getValue in CodeUtil, but I read it as taking the value to translate first and the code type second. That means every call here asks for the wrong lookup, and the name placed in aae140_ch is not the risk-type name. The validation logic itself is fine. The comparisons on aae041 and aae042 and the row and error-code choices stay the same. Only the text the user reads is broken.

The fix is to swap the arguments at every call site, so each becomes getValue(code, "aae140"). That covers both copies of the start/end and overlap checks, the transfer path that only checks start against end per row, the existing-data clash, and the single-month check. I considered adding a small local helper that translates aae140 in one place. That would stop the order from being got wrong again. But it adds a new name to a file that already calls CodeUtil directly elsewhere, and the bug is purely argument order. A mechanical swap keeps the change easy to review. I will also search the rest of the project for other getValue calls with a quoted code type first, since the same slip probably exists beyond this class.

For edge cases, the overlap checks set aae140_ch on forOutHL, the outer row, and not on forInHL. That stays as it is, because the message reports the row being examined. In the clash and single-month checks, the list is reset before aae140_ch is set, so the translation has to use the local aae140 variable captured before the reset, not a column read back from hl. That is already how those calls read, and I keep it. What getValue returns for a null or unknown code is up to CodeUtil, and the swap does not change it.

Nothing else needs to change for the behaviour itself. The message templates, error codes and the appException lookup stay untouched. The lookup probably lets a local override table take precedence, which would give an EPL- prefix instead of EPG-. That does not affect where the name comes from.

A test should drive one of these checks with a real aae140 code and a reversed period, catch the exception, and assert that the message contains the Chinese risk-type name. If practical, it should do the same for an overlap pair and for the single-month check, so each distinct call site is covered. Alongside that, a direct test of appException can pin down that the placeholder is filled from aae140_ch and that local override text is preferred. That keeps placeholder handling and code translation as separately verified pieces.